The handler that reads DrawingML shape elements in spreadsheet drawings no longer fits the drawing reader and shape model it works with. These now name the sheet, the shape id tables, the current anchor record, the theme fonts, fill colours and picture cropping differently, and the sheet now makes its own shape types. Shapes, pictures, connectors and text boxes in imported drawings should keep importing as before: white fills mapped, connectors linked to their shapes, bounds scaled by the sheet's zoom, and text falling back to theme fonts.

This handler works throughout on what the sheet reader gives it. It crops a picture through the current shape's image format and hands the picture's fill, line and shadow contexts to the reader with three separate setters. It resolves connector ends through elementsByName and elementsById, and leaves the finished connector on getHelper(). It takes the zoom and absolute bounds from getDocument(), and picks fonts through getThemeHolder(). For fills it checks getColor() and replaces a plain white with a ColorValue whose type is set to 8 and index to 65. The reader and the model now use other names for almost all of these, so the handler has to move to them.

The reader base now keeps sheet beside document, and shapeIds and pendingConnectors as the same Hashtable objects as elementsByName and elementsById. The sheet gains getScale(), which returns getZoomFactor(), and toShapeBounds(), which returns getAbsoluteBounds(). Moving to these names therefore changes no behaviour, and that is why I am switching names rather than changing how shapes are built. The connector logic stays the same. If the file's shape id is already in shapeIds, I use the mapped Long's int value. Otherwise I keep the file id and park the connector in pendingConnectors so the shape can claim it later.

For the white fill I use the drawing package's ShapeColor. It extends ColorValue, and its setColorType and setColorIndex only forward to setType and setIndex, so the colour that gets stored is the same. On the fill format the colour is now read and written as the fore colour, through getForeColor and setForeColor. The condition stays the same: colour type 0 with RGB 0xFFFFFF. When the existing fill is the default one, I still build a new FillFormat(false) so the shared default is never changed in place. I assume the fore colour on FillFormat is the same slot the old colour accessors used. That is probably true, but I need to check it, because otherwise shapes could lose their fill.

Several of the new reader calls are not part of the reader base excerpt I have: storeContext, getCurrentRecord, getThemeFonts and getBlipFormat, and getFontColor on the cell text format. I need to confirm what each one does. storeContext must put each context into the fill, line or shadow slot by its kind, since a single method now receives all three. getCurrentRecord must be the same record the anchor handlers fill in, or the connector will be lost. getFontColor must give the value the TextFormat constructor expects in the place where getColorIndex used to go.

pictureContext.applyTo now needs a SheetShape, so I cast currentShape. The sheet now makes a PictureShape for type 75, a ChartObject for 201 and a SheetShape for everything else. Group shapes are no longer made there, and the anchor handler builds its own GroupShape. I need to check whether PictureShape is a SheetShape and whether a chart frame or group can ever reach this path. If one can, the cast would throw a ClassCastException where the old call simply worked.

Tests should cover these behaviours. A drawing with a connector whose start shape comes before it and whose end shape comes after it should link both ends with the right site indexes. A shape with a solid white fill should come out with colour type 8 and index 65, both when its fill is the default one and when it is not. A cropped picture should keep its source rect. On a zoomed sheet, an anchored shape's bounds should match the zoom. A text box run with no Latin or East Asian font should take the theme font for its language.